The audio player service leaks resources and crashes in a few edge cases. Each chapter's audio pulled out of the book stays on disk. The book's ZIP is not always closed. The 5-second timer thread keeps running after pause, stop or service end. Every notification creates a fresh media session. Seeking while the next chapter's audio is still being extracted, or calling a word seek on an MP3 book, throws. A word past the last synced word jumps to the chapter start instead of the last synced stretch. Playback should keep working in these cases and release everything it holds.

Right now, when a chapter's audio is extracted, the file is handed to preparePlayer and then forgotten. Nothing deletes it, so a long listen leaves one extracted file per chapter on disk. The ZipFile field is overwritten when a new book opens and is never closed in onDestroy. loadOffsets opens its own ZipFile and closes it only on the success path, so a failed readAudioSync leaves it open. I want the service to keep a reference to the one extracted file that is playing. When the next one arrives, it deletes the old file and remembers the new one. It also deletes the current file in stopAndClear and onDestroy. loadOffsets switches to try-with-resources, and the book's zip gets closed both before a reload in open and in onDestroy.

The timers are the second leak. startTimers creates periodicTimer once and leaves it running. stopTimers cancels only the progress timer and the sleep timer, so the non-daemon thread outlives a pause and even the service. I cancel periodicTimer in stopTimers and null it, so the existing null check in startTimers creates it again on the next start. I also call stopTimers from stopAndClear, onDestroy and onTaskRemoved. One thing to check is the early return at the top of stopTimers. The periodic cancel comes after it, so a state where the progress timer is absent but the periodic one still runs would slip through. I still need to confirm what that guard tests. The notification builder has a related problem: it creates a MediaSession on every call. It should keep one and expose it so onDestroy can release it.

The crashes come from the window while a chapter's audio is being extracted. During that window the player is null. seekToPosition calls player.pause, player.seekTo and player.getCurrentPosition directly. I guard each of these, and when there is no player I skip the seek and textOffsetIndex update and let playChapter prepare at the new position. The reverse case also matters. If playNext starts an extraction and a seek then asks for the chapter again, the chapter gets prepared twice. preparePlayer should release any player it is about to replace rather than leak the first ExoPlayer. The other crashes are simpler. For an MP3 book, seekFromChapter reaches timeOffsets while it is null, and loadOffsets reads fileInfo.type with no null check. Both get null checks so they return early.

There is also a logic error in findOffsetIndex. A word at or past the last sync entry returns index 0, which sends a seek past the final synced word back to the chapter start. It should return the last index, wordOffsets.size() - 1, so the word falls in the last synced stretch. The comment claiming index 0 is the intended result is wrong and needs rewriting.

I considered deleting the extracted file as soon as the player is prepared. ExoPlayer probably still reads from it while playing, so that would break playback. Deleting it when it is replaced is the point where I know it is no longer needed. Extracting into a single fixed filename would also avoid the pile-up, but an extraction finishing while another is still in flight could then clash. Tracking the current file avoids that.

Tests should pin down several things. After the first chapter ends and the second plays, the first chapter's extracted audio no longer exists. seekFromChapter on an MP3 book leaves the audio position unchanged. A playNext followed immediately by seekToPosition into the next chapter ends up playing at the right offset within that chapter. For a word-synced chapter, seeking to a word beyond the last sync entry lands at that entry's time. Finally, the timer threads the service starts are gone after a pause, after stopAndClear and after onDestroy.